The select-profile screen's view model factory no longer builds against the current AndroidIrisInterface. It reads the user service and the platform as properties, but the interface now exposes them through getter functions. The factory also insists on a non-null profile key, yet the screen can be opened without a preselected profile. The factory should compile again, pass through a missing profile key, and wire the same use cases as before.

SelectProfileViewModelFactory builds SelectProfilePresenter and hands it a long list of use cases. Two of its arguments still reach into AndroidIrisInterface as properties. GetSubscriberUseCase gets AndroidIrisInterface.userService, and the connection settings come from AndroidIrisInterface.platform.connectionSettings. Getting the parental control already uses a call, getParentalControl(). I am switching the other two to getUserService() and getPlatform(), which matches how the interface is accessed now. I could add Kotlin-side property aliases instead, but that would grow the interface's surface when the factory only needs one consistent access style. I still need to check whether other callers use the old property names; the Java compat code probably reaches deviceService differently. The profileKey parameter is a non-null String today. I am making it String?, which only compiles if the presenter's constructor also takes a nullable key. That needs a look, along with how the presenter behaves when no key is given.

I am also importing SelectProfileAction and SelectProfileViewState from the profiles presenter package, probably because the IrisViewModel built in create is typed on them. A test should check three things: the factory creates the view model with a null profileKey, the key is passed to the presenter unchanged, and the subscriber use case receives the same user service instance the interface returns.